When several song list screens exist at once, for example one per category, they interfere with each other. A list can load the category of whichever screen was created last, and songs from one list can show up in another. Rows can also change while the background load is still running. If the user leaves a screen before its songs finish loading, the app can crash. Each song list should load and show only its own category's songs, page them in correctly, and survive being closed mid-load without crashing.

Right now SongLoadTask works entirely against static state on SongListFragment. In onPreExecute, in the branch that shows the progress dialog, it clears SongListFragment.songs. loadSongs, which probably runs from doInBackground, then branches on the static clipType. For the web categories it appends each parsed SongInfo straight into the static songs and passes the static categoryId to getSongs. For the local cases (no service response, your records, favourites, recent) it swaps the static list for whatever SongDatabase returns, and opens that database with fragment.getActivity(). It returns the static list. onPostExecute casts the list and calls runOnUiThread on fragment.getActivity() without checking it.

That design causes three problems. First, onCreateView writes clipType, categoryId and songs for the view created most recently. So a task started by an older fragment reads another fragment's category and fills the list that another fragment's adapter is showing. Second, the background thread mutates the same ArrayList the ClipAdapter is bound to, so the adapter can see rows change off the UI thread. Third, if the fragment is detached mid-load, getActivity() returns null. The database open and runOnUiThread then throw.

My plan is to give each fragment its own final shownSongs list and bind its adapter to it. onCreateView still points the static songs at that list, because other code probably still reads the static and needs a look. The task should not write to shownSongs from the worker. In onPreExecute, after the optional clear, I take a copy into a private list field. For later pages the copy keeps the rows already loaded and new ones are appended. For a fresh load it starts empty. The database branches replace the copy outright, which matches how they replaced the static list before. onPostExecute runs on the UI thread, so it clears shownSongs and adds all of the result there. I prefer this over synchronizing the shared list because it needs no locking and keeps every adapter mutation on one thread.

The type and category should come from the fragment's own arguments, "typeClip" and "categoryId", and not from the statics, which follow whichever view was built last. I'll capture the application context in onPreExecute, while the activity is known to be present, and use it for SongDatabase. That way the background work no longer depends on the fragment still being attached. The stray fragment.getActivity() calls in loadSongs discard their result, so a null there is harmless. In onPostExecute I guard runOnUiThread with a null check on getActivity(). attachNativeAds still runs before that guard, so it has to work on shownSongs and not the static. onItemClick should index shownSongs and read the clip type from the arguments too.

SearchSongsTask and YoutubeSearchTask share the same pattern: they clear the static, add parsed songs into it and return it. Both need the same copy-then-replace treatment, and the YouTube task needs it in both of its add sites. They don't open the database, so they don't need a stored context. I should still check other readers of SongListFragment.songs to see whether they actually want the current fragment's list.

Tests should cover these cases:
- Two fragments with different typeClip and categoryId each end up showing only their own songs, whichever was created last.
- A second page appends to the first page and doesn't replace it.
- Falling back to the local database, or opening favourites, replaces the list.
- Detaching a fragment while its load is in flight doesn't crash.
- Tapping a row opens the song at that position in that fragment's list.